The refresh handling in BusinessNoticeFragment switches on bare numbers (2048, 1024, 65280) for RefreshLoadLayout states and its action mask. No one reading it can tell what those numbers mean, and they can quietly go wrong if the layout's values change. Make the state handling readable without changing behaviour.

In onStateChanged the fragment switches on 2048 and 1024. For both, it starts mPullToRefreshAnimationView if it is not already animating. The 2048 case also calls loadSession(false). Later, the fragment re-enables pull-to-load and pull-to-refresh, masks the layout's flag with 65280, and calls finishRefresh() if the result is 2048. So 2048 means "refreshing", 1024 means "ready", and 65280 is the action mask. Nothing in the code says so. The same 1024 and 2048 also turn up as session-status codes in the chat presenter, which makes it easy to mix the two up.

I'll use RefreshLoadLayout's named STATE_REFRESHING, STATE_READY and MASK_ACTION in place of the numbers. I'd still check that those names exist with the same values, 2048, 1024 and 65280, so that behaviour is unchanged. I'm not moving these values into a local constants class, because they belong to the layout and should come from it. The presenter's session codes are a separate set of values and should not share these names. Nothing changes at runtime, so the useful checks are that it compiles and, if there are tests, that a refresh still calls loadSession(false) and finishRefresh().